When an image is cached to disk and writing or compressing it throws, the file output stream is never closed. The exception is only logged, so the file handle leaks. The stream should be closed whether the write succeeds or fails.

In the image-caching callback, a FileOutputStream is opened and the Bitmap is compressed into it as JPEG. The stream is then closed as the last statement inside the try. If compress or anything earlier in the try throws, control jumps to the catch block. That block only logs through LogUtil.d and prints the stack trace, so close() is never reached and the descriptor stays open until the stream is garbage collected. Repeated failures while caching could pile up open handles.

I'll move the close into a finally block after the existing catch. It will be guarded by a null check, because the stream may never have been created if opening the file failed. The IOException that close() can throw gets its own small try/catch, which needs an IOException import. I'm not using try-with-resources. It would mean restructuring how fileOutputStream is declared, and the declaration probably sits outside the try, which I still need to check. A test should confirm the stream is closed both on a successful write and when compression throws.